The "clean favorites" entry in the settings menu does not clear anything. Choosing it opens another settings screen, so favourites pile up with no way to reset them in the app. Choosing that entry should delete the signed-in user's live, movie and series favourites, leave other users' favourites untouched, and show a confirmation message.

SettingItemRunnable switches on mode. Values 0 to 16 open fixed screens, and anything else falls through to the terms page in WebActivity. OptionClickHandler wires the clean-favourites label to mode 13, which is one of those fixed screens, so the label runs the wrong action. I won't change mode 13, since its screen may be reached from elsewhere. Instead I'll add a separate case 18, outside the current range, and point the menu entry at it. The menu wiring has to change in the same step, or the entry keeps opening the old screen.

The new case builds a StreamDatabase from the activity and takes the user id from its session. It deletes rows where user_id matches from fav_live, fav_movie and fav_series, then shows a Toasty success message using R.string.removed_fav. That string resource probably needs adding. The user id could be null when nobody is signed in, and binding a null argument still needs a look. I also need to check whether StreamDatabase should be closed afterwards.

A test should pin down three things. Mode 18 removes only the current user's rows from all three tables and shows the message. Mode 13 behaves as before. Other unmapped values still open the terms page.